Every caller of getBinding() on our base fragment has to cast the result back to its own binding class, for example FragmentHomeCalculateBinding or FragmentHomeBinding. These casts are noisy and can fail at runtime. Callers should get the right binding type directly from getBinding(), without casting.

Today HomeCalculateFragment and HomeFragment both declare an mB property whose getter casts getBinding() to their own binding class. The SumResultLauncher classes do the same when they read tvTitle, and each of them imports FragmentHomeCalculateBinding only for that cast. MYBaseFragment is already generic over the binding type, so the casts probably exist because getBinding() returns a general binding type rather than the type parameter. I plan to make getBinding() in MYBaseFragment return the fragment's binding type parameter. The other option is a typed helper in each fragment, but that keeps the duplication and leaves the unchecked cast in place. A type-safe accessor in the base class removes the cast at every call site at once.

Once getBinding() is typed, I drop the casts in both fragments and in the four launchers, along with the imports that are no longer used. Other subclasses of MYBaseFragment probably need the same cleanup and still need checking. While I'm in HomeCalculateFragment, I'm renaming the misleading local itemViewData to type. Its behaviour stays the same: with a null arguments bundle currentType falls back to 1. A missing key still gives 0, which leaves the layout's own title and hints unchanged. A compile is the main check. A test should confirm that the launchers still pass tvTitle's text and a total rounded half up to one decimal.